The feed model VerticalBanner, like several other models and navigation argument classes, routes its parameter null checks and field equality through a helper in the com.instabug.apm package with an unclear name, az0. That ties basic Kotlin-style checks to an APM SDK class whose behaviour and future are not ours to control. These checks should rely on the standard Kotlin runtime, with identical behaviour.

Right now VerticalBanner calls az0.e on the constructor's collections, on the parcel in writeToParcel, and on the parcel in VerticalBannerCreator.createFromParcel. The names passed alongside match those parameters, so az0.e probably checks a parameter for null and reports that name. In equals, az0.a compares this.collections with the other banner's collections, so it is probably a null-tolerant equality test. Both are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'll switch to those, keep the argument names, and swap the import. I won't inline manual null checks or Objects.equals. That would change the exception type and message callers might see, and it would drift from the other model and args classes getting the same swap.

The same replacement is needed in IconsWidget, RequestOtpResponse and the three onboarding fragment args classes. There the unclear vy0 marker type in the default-argument constructors and in ArgsFactory also becomes DefaultConstructorMarker. The Parcel write and read order must stay paired through Collections.CREATOR. A test should check that a null collections argument still throws, that equals holds for banners with equal collections, and that a parcel round trip gives back an equal VerticalBanner.